Two problems need fixing in the reader home interface. First, the choice between the ACS server and internal OPAC handling is wrong. A forceOpac value of "1" is still sent to ACS whenever an ACS address is set. A value of "0" with no ACS address tries to open a socket to an empty host. The socket can also stay open when the exchange fails. Second, the transfer-borrow results misreport the outcome of each barcode.

The current routing test is `forceOpac.equals("0") || !"".equals(acsIp)`. Any configured `acsIp` sends the request to the server, even when forceOpac asks for internal handling. A "0" with an empty `acsIp` goes to `InetAddress.getByName("")` instead of falling back to OPAC. The rule I want is: use ACS only when forceOpac is not "1" and `acsIp` is non-empty, otherwise handle it in OPAC. The socket is closed only on the normal path, so a failure while writing or reading leaves it open. I'll wrap the exchange in try/finally and close `server` if it is still non-null. The existing close-then-null sequence keeps the normal path from closing the socket twice. A test should cover the four combinations of forceOpac "1" or not with `acsIp` empty or not.

In the transfer loop, when the return result is uncertain, the failure map goes into `resultMapList` at once, before the holding state is checked. Later branches may report for the same barcode, so the list can probably hold a premature failure or a duplicate. I'll stop adding it early. Instead the failure entry goes in only where the outcome is known: the catch where return succeeded but borrowing failed, plus the existing else branch. A test should check that each barcode produces exactly one entry with the correct success flag.